The gradient card in TextContent3 no longer lines up with the shared helpers it relies on. The restart dispatcher it registers is now built from the journal and a kind tag alone, without the caller's flags, as DiscussionSection's already is. The card is also wanted with plain rectangular corners instead of the rounded card shape. The file needs to build against the updated helpers and draw the card square-cornered.

Today the card's container clips the caller's modifier with Closer.cardShape, then paints a gradient from BrushKt.v over the colour list, which is the default colours when none are given. At the end of the composable, the restart scope gets a new ActionDispatcher6 built from journal, flags and kind 29. An existing comment says the restart gets the caller's original flags. Other call sites, such as DiscussionSection with kind 18, are moving to a two-argument form that takes only the state and the kind byte, cast to Function2. So this three-argument call probably won't match the dispatcher any more. The dispatcher probably works out the flags itself, but I still need to check that, because the old comment no longer holds.

I'll follow the same pattern here. That means importing Function2, dropping flags, keeping kind 29 and removing the stale comment. For the background I'll use Closer.rectangleShape and build the brush with tu8.v, keeping the same list, 0.0f and 14 arguments. The name tu8 is unclear, so I need to confirm it takes the same parameters. A test should check that the card recomposes correctly after a restart, and that the corners draw square with both custom and default colours.